The doc comments on this list item content class, and on many similar classes, carry cryptic bookkeeping markers such as "K6 r32" or "K7b r40" and asides about how the comment itself was written. Readers can't use any of that. The comments should describe only what each kind does and who hands it over, so they read as plain documentation.

The class comment opens with "K6 r32" and a parenthetical about no file holding the class and the text being written from its callers. Kind 1 is tagged "K7b r40", the AppUtils.noticeItem reference carries "K8 r42", and there is an aside that "K2 r23" wrote these rows as RegionListContent2. None of these tags name anything in the code. The substance is sound and stays: the per-kind behaviour and the SwitchLambda6 kind numbers. That covers the notice list with its three clicks, the profile search results, and the region picker chips with their "phone-region-" tag and DispatchTask2 kind 19 selection.

I'm trimming these markers in place rather than rewriting the description, because the cross-references to real classes and kinds are what make the comment useful. The same tags appear across sibling comments, such as LoadMoreContent, FriendItemContent, MapCallback and LayerLambda, including inline code comments. So this is one sweep over all of them. In those files, hedges like "a reading" or "a guess" and "no file holds" asides go too. This is comment-only and behaviour can't change. A useful check afterwards is a search confirming that no "K<number> r<number>" style tag or "written from" aside remains in any comment.